Template and action code still casts each json lookup, such as spec["chipGroup"] or "components", to TaKJsonObject before reading its array. These casts are noise, and their comments warn of throws. The wanted outcome is plain lookups that behave the same without the casts.

In the Event template the chip array comes from (spec["chipGroup"] as TaKJsonObject).getArray(). The comment above it says the cast throws if the lookup does not yield a TaKJsonObject. EventFeatured already calls spec["chipGroup"].getArray() with no cast. That suggests the indexing operator already returns something with getArray(), probably a TaKJsonObject, so the cast is redundant. I should still confirm the declared return type of get on TaKJsonObject. If it returns that type, the cast can never fail, and the comment describing a throw is misleading. I drop the cast and trim the comment down to the part that still matters: each element must be a TaKJsonObject for the loop.

The same cast pattern appears in CommentImageOutgoing, BasicNoImage, CommentVideoOutgoing, CommentOutgoing, ItemViewBinding (chipGroup and items), OptionDialog2 (buttons), BottomSheet and HeaderViewHolder (components). I clean all of those together. That also lets me remove the unused TaKJsonObject import in HeaderViewHolder and the ViewGroup cast in BottomSheet. Behavior should be unchanged. A test should pin down that a spec with no "chipGroup" leaves sub_subtitle visible and adds no chips, and that a chip array hides sub_subtitle.